When the stored last-logged-in time is not in the expected "MMMM d, yyyy - h:mm a" form, building the elapsed-time text throws instead of degrading. The intended behaviour is to treat an unparseable time as zero (elapsed from the epoch) and still show the text, not crash.

The code parses `lastLoggedInTime` with `SimpleDateFormat("MMMM d, yyyy - h:mm a", locale).parse(...)`. The comment above it says a null parse result falls back to 0, so the surrounding logic expects parse failure to show up as null. But the one-argument `parse(String)` never returns null. It throws `ParseException` when the text can't be parsed. Kotlin doesn't force a catch, so a malformed or empty value escapes this block and the null fallback is never reached.

I'll switch to the `parse(String, ParsePosition)` overload starting at `ParsePosition(0)`, which returns null on failure. That matches the comment without adding a try/catch, and it needs an import of `java.text.ParsePosition`. For valid input the result is the same as before: both overloads parse from index 0 and stop at the end of the match.

A test should pin down two cases. A malformed or empty string should produce the epoch-based elapsed text rather than an exception. A well-formed date should give the same result as today.